Marking an announcement as seen is meant to keep only the 200 most recently seen ids. In practice the list is rebuilt from an unordered stored set each time, so "most recent" means nothing: trimming can throw out an id the user just viewed and keep stale ones. Seen order needs to survive between calls so the cap drops the genuinely oldest ids. Existing stored data must keep working.

Right now markAnnouncementSeen reads "seen_announcements" with getStringSet, turns it into a mutable list, removes the id, appends it, and then saves takeLast(200) back as a set. The comment says removing and re-adding moves the id to the end, but a string set has no dependable order, so on the next call the list order is arbitrary. The id appended last in this call does survive this trim, but any id seen in an earlier call can be trimmed even if it is recent. The cause is that order is never stored anywhere.

I plan to keep the string set as it is, since other code probably reads it for membership checks, and store the order next to it as a JSON array string under a new "seen_announcements_order" key, written in the same edit. When reading, I walk that array and keep only items that are still in the set, with no duplicates. Ids in the set but missing from the array go at the front, as the oldest. That handles data saved before this change, and it also handles a set and array that have drifted apart. A bad array is caught and a missing one is read as empty, and either way the code falls back to set order. The "view" ack still goes out on every call. A test should fill more than 200 ids, mark an old one again, and check that it stays while the truly oldest id drops out.